The base activity that hosts fragments is written against types and calls with unclear single-letter names (`m`, `h`, `b_2`, `a()`, `e()`, `A()`) instead of the support library API. It cannot be read or maintained, and probably does not compile alongside screens such as MainsActivity that use the real `Fragment` and `FragmentManager` types. It should use the standard AppCompat and support fragment API and keep its current behaviour.

Today the class extends `android.support.v7.app.b_2` and keeps a field of type `m`. Its methods take `h` fragments and call `a(...)`, `a()`, `e()` and `A()`. Reading each call in context: `e()` supplies the fragment manager, so it maps to `getSupportFragmentManager()`. The manager's `a()` opens a transaction (`beginTransaction()`). The three-argument `a` on a transaction is `add`, and the bare `a()` is `commit()`. In `addFragmentIfNotAdded`, the single-fragment `a` is `hide` and `A()` is `isHidden()`. So the method hides the fragment when it is not already hidden, and committing it keeps exactly that logic. Its name suggests something different, and the callers are worth a look later, but I am not changing behaviour here. `BaseAppCompatActivity` has the same `b_2` superclass and moves to `AppCompatActivity` alongside.

I map each name by what the surrounding code expects rather than guessing from letters, and I keep the lazy caching in `obtainFragmentManager` as it is. The alternative of keeping the odd names and adding aliases would leave subclasses like MainsActivity mismatched. A test should check four things: `addFragment` adds under the given container id and tag and commits; `obtainFragmentManager` returns the same instance on repeated calls; `beginTransaction` comes from that manager; and `addFragmentIfNotAdded` hides only a visible fragment.